In the wallet withdrawal flow, two things go wrong. First, typing an amount that is not a number, such as a lone ".", crashes the validation step instead of being rejected like zero. Second, a successful withdrawal whose response lacks "retdata" sends the user back to the confirmation page even though the money was accepted. Invalid amounts should get the "amount cannot be zero" message, and every successful withdrawal should show the result page.

The amount check calls Double.parseDouble(amount) twice: once to compare with 0 and once to compare with money. The only guard before that is a null and empty-string check, so an input like "." throws NumberFormatException out of the validation. I will parse the amount once, inside a try/catch, and map a parse failure to 0. Malformed input then falls into the existing "提现金额不能为零" branch and does steps-- like any other rejected amount, and no new message is needed. The comparison against money reuses the parsed value, so "150" is still rejected when money is 100.5 and "100.5" still passes.

In the success handler, nRetcode == 0 already shows the success toast, but result.getJSONObject("retdata") throws when retdata is absent. Control then jumps to the catch, which steps back to the confirmation page, and that contradicts the toast. Switching to optJSONObject returns null instead of throwing, so showStep(steps) runs with steps still at 4. Tests should cover ".", "0", an amount above money, and a valid amount, plus a retcode-0 response with and without retdata.